Instantiating a Glide module by class name through `ViewUtils.instantiateGlideModule` never hands the created module back to the caller. A correctly configured module is treated as an error. Callers need the instance so manifest-declared Glide modules can actually be loaded and applied.

Right now `instantiateGlideModule` returns void. It resolves the class, creates an instance reflectively, and routes reflective failures such as `InvocationTargetException` to `throwGlideModuleError`. Then it always reaches the final `throw new RuntimeException("Expected instanceof GlideModule, but found: ...")`. There is no check on the instance and nothing is returned, so even a valid module ends in that exception. The method can never succeed.

I'll change the return type to `GlideModule`, which means importing `com.bumptech.glide.module.GlideModule`. After the try/catch I add an `instanceof GlideModule` check that returns the cast instance. The existing throw stays as the fallback for classes that aren't Glide modules, so that error path keeps working. An `instanceof` guard reads more clearly than an unchecked cast, because a bad class still gets the specific message. Callers probably need to use the returned value now, so I should look at them.

A test should check two things. A valid module class name must return a `GlideModule` instance. A class that isn't a Glide module must still throw with the "Expected instanceof GlideModule" message.